When the share home screen's banner request comes back with an empty list, the success handler fails on the first element and the tabs and topics never load. An empty banner response should show no banners while tabs and topics still load normally.

The success consumer in ShareHomeViewModel reads `shareBannerData.get(0).getEnter_list()` with no check on the list size. If the server returns an empty list, `get(0)` throws an index-out-of-bounds exception inside `accept`, so `bannerLiveData` is never set. The existing comment also says tabs and topics are only requested once banners succeed. The throw therefore stops `loadTabs()` and the topic load too, and the whole page stays empty over what is really a legitimate "no banners" answer.

I'll guard the empty case in place and publish an empty `ArrayList<ShareBannerData.ShareBannerBean>` so observers get a real, clearable value, not a null. Then execution carries on into `loadTabs()`. That keeps the banner-first ordering as it is. A null `getEnter_list()` on the first element is a separate case and probably still needs a look. A test should feed an empty list and check that `bannerLiveData` holds an empty list and that tabs still load.